The AI event stream manager listens for network changes through a different listener contract than the search AI side view, so the app has two inconsistent ways of reporting the same network events. Both should use one shared contract based on the app's old/new network class. Streams must still retry when the device switches to Wi-Fi or mobile.

Right now `AiEventStreamManager` implements `NetworkChangeNotifier.NetworkChangedListener`. It leaves `onNetworkConnected` and `onNetworkDisconnected` empty and calls `retryAllStreams()` from `onChangedToWifi` and `onChangedToMobile`. `SearchAISideView` already implements `NetworkChangeDetector.NetworkChangeListener`, but with `on`-prefixed names. I am adding a small Java `NetworkChangeDetector` whose interface has `changedToNoNet`, `changedToWifi`, `changedToMobile` and `changedNetworkType`. It turns an old/new `NetworkUtils` class pair into at most one of those calls. I am also adding a `SohuNetworkReceiver` that feeds the detector from the app's network state broadcast. Both listeners then move to those method names.

In the stream manager the Wi-Fi and mobile overrides keep their logging and retry. `changedToNoNet` and `changedNetworkType` stay empty. The existing comment still talks about connect and disconnect, so it probably needs rewording.

Some edge cases matter for the detector. Equal old and new types produce no call, and that includes the -1 default when the broadcast extras are missing. Going from no network or Wi-Fi to mobile counts as `changedToMobile`, but a switch between two mobile classes is only `changedNetworkType`, so that case does not retry. A test should pin down each of these mappings.

Two things still need a look: where the manager registers its listener with `NetworkMonitor`, and whether anything else still depends on `NetworkChangeNotifier`.